When a list wrapped with LoadMoreWrapper has no rows, or shows only its empty view, the load-more footer still appears, and its load trigger can still fire on a blank screen. The footer should show only when real rows are present.

Right now `getItemCount` always adds one slot whenever `mLoadMoreView` is set, and `isShowLoadMore` only checks that a load-more view is set and that the position is at or past the inner count. With an empty inner adapter, position 0 is the load-more row. When the inner adapter is an `EmptyWrapper` showing its empty view, that view counts as an item, so the footer lands under it. I want one predicate, used by both methods, that requires a load-more view, a non-zero inner count, and an inner adapter that is not an `EmptyWrapper` in its empty state. Checking only the count would miss the empty-view case.

To check that state I need `EmptyWrapper.isEmpty()` visible to this class, so I drop its `private` modifier to package access. An `EmptyWrapper` wrapped in some other adapter is not detected. That is probably fine for now. Tests should cover three cases: an empty inner adapter gives a count of 0, an `EmptyWrapper` showing its empty view gives 1, and a populated list gives its count plus one.